When I email a saved photo from the gallery menu and the photo can't be stored in the media store, the app crashes. Instead, the mail chooser should still open and send the mail without an attachment. Sharing should never take the app down.

Right now the email branch calls MediaStore.Images.Media.insertImage with the current bitmap and passes the result straight into Uri.parse for EXTRA_STREAM. insertImage returns null when it cannot store the image. One case is a slot whose bitmap was cleared in the meantime. Uri.parse on null throws, so the chooser never appears and the activity probably crashes. The fix is to keep the returned string, attach EXTRA_STREAM only when it is non-null, and start the chooser either way. I considered finishing early or showing an error. But a mail with no attachment still lets the user write, and it matches how the photo grid's multi-photo email now drops the entries that fail to store.

The test should set the shown photo's slot to a null bitmap and tap the email button. It should then check that the activity is finishing and that the chooser's inner intent is ACTION_SEND with no EXTRA_STREAM.